The checkout views expose the shared checkout state through a method called getPresenter2(). It returns a CheckoutState, not a presenter, so every call site reads as if it were talking to a second presenter. This trips people up in the order, checkout and bottom-sheet screens and in OrderPresenter, which reaches the state through its view. Please give the accessor a name that says what it returns, everywhere it is declared, implemented and called, with no change in behaviour. Also make sure the promo-details dialog's click result is delivered to the order fragment.

Today each checkout-related view implements getPresenter2(), which returns the host activity's router as a CheckoutState. The bottom sheet and CheckoutFragment do this through getHostActivity().getRouter(). OrderBaseFragment leans on it heavily. It reads the step for scroll positioning, reads the event for bonus and promo logic, and reads the selected payment method for totals and field visibility. It also writes contacts, card selection and payment errors back into the state. OrderPresenter goes through getView2().getPresenter2() to decide whether to request an order, to build the request, and to reconcile the loaded trip. The object behind the name is plain state, and the name suggests otherwise. That makes the code harder to follow, especially next to the real getPresenter() calls in the same methods.

I want to rename the accessor to getCheckoutState() wherever the view contract declares it and wherever it is implemented or called. I am choosing a straight rename over alternatives. One would be adding a second accessor and leaving the old one in place. The other would be having callers reach getHostActivity().getRouter() directly, as CheckoutFragment already does in a few places in its request-code 422 and 423 handling. Keeping two names for one thing would preserve the confusion. Reaching for the router directly would spread the host-activity coupling further. The view interface these fragments share probably declares the method, and it needs the same rename. Otherwise the @Override annotations on the implementers stop matching. I will leave getView2() on the presenter side alone; it is a separate naming question.

The rename itself must not alter behaviour. Each call keeps the same receiver object and arguments. That covers the 5001 branch in onActivityResult, which clears the event, records the payment error and re-requests the order. It also covers the else branch, which clears the event and calls onBackPressed. The contact-saving path stays as it is: it chooses between setOrderNumberAndId and setPaymentIdAndEmail depending on whether the payment method carries the "Name" tag, then hands the state to applyCheckoutState. The bottom sheet's onPause still resets the loading flag on the state.

One spot is more than cosmetic. In the anonymous PaymentPromoListener, onPromoDetailsSelected passes this to PaymentResultBinder.create. Inside an anonymous class, this is the listener, not the fragment. The static payment-mode handler the binder probably routes to works on fragment.paymentView and fragment.getCheckoutState(), so it needs the OrderBaseFragment. I will qualify it as OrderBaseFragment.this. I should check PaymentResultBinder.create's parameter type to confirm that it expects the fragment, and to see whether the old form compiled at all.

Other places also need attention. Every implementer and caller of the old name has to move together: OrderBaseFragment, BottomSheetOrderFragment, CheckoutFragment and OrderPresenter, plus anything else the compiler flags. The static helpers that take a fragment parameter, such as onBonusCardClick, onPromocodeClick and onDiscountChanged, call through fragment.getCheckoutState(). Test doubles or mocks of the view interface probably stub the old method and will need updating. A search for "getPresenter2" should come back empty when I'm done.

For tests, compilation covers most of the rename. A presenter test should still pin down loadOrder: it requests an order when the state's event name is empty or a reload is pending, and otherwise shows the cached event, now via a mocked getCheckoutState(). For the listener fix, a fragment-level test should select promo details, fire the dialog's click listener, and check that the selected payment method and save-card flag land on the fragment's checkout state.